Navigation helpers and intent-extra keys are spread over several packages today: some screens use app.shared.core, others use com.shared.core or com.weldato.famileo.app.navigation, and each has its own call style. The sign-up step screen, along with the others, should use one shared navigation package with a single, consistent way of calling these helpers, so that screens stop drifting apart.

The sign-up step base activity today imports IntentExtra, enableFullScreenMode and lockOrientation from app.shared.core. In onCreate it calls the two helpers as free functions and passes the activity as an argument. The navigation code is being consolidated into app.navigation, and there these helpers are receiver-based, so they are called with no argument. That means this file needs new imports, and both calls become enableFullScreenMode() and lockOrientation(). The ordering stays the same: both still run right after super.onCreate and before setContentView. Other screens such as LoginActivity and SplashscreenActivity move the same way, and some use import aliases where a helper was renamed. This file keeps its names, so it needs no aliases.

While I am here I am narrowing signUpData to internal. It keeps its private setter. Its only readers are probably the step activities in the same module, but I still need to check that nothing outside the module reads it. I will also confirm that the IntentExtra keys the steps use exist in the new enum. A test should check that a step screen still opens full-screen and locked in orientation, and that signUpData still passes between steps.